The handbook item view model still declares its bean as HandBookBean.HandBookMoneyItem. The bean's nested item types have been renamed, and the list binders and activity now expect the new names. This file needs to compile against the current bean model again, and its click command needs to keep working.

HandbookItemViewModel currently holds a `bean` typed as HandBookBean.HandBookMoneyItem. It wraps that bean in an ObservableField of the same type, and it builds `clickCommand` as ClassResolver<HandbookItemViewModel> over a CallbackDispatcher. The money-item type is now HandBookBean.Item1. HandbookTaskItemBinder imports this class under the alias HandBookItemViewModel1 and reads `item.bean` as HandBookBean.Item1, so I retype `bean` and the ObservableField to Item1 to match.

For `clickCommand`, I drop the explicit type argument and let Kotlin infer it from the CallbackDispatcher argument. The sibling HandbookSectionViewModel is written the same way. The field type is probably still ClassResolver<HandbookItemViewModel>, but I should check that ClassResolver's generic signature really infers that. Nothing else in the class needs to change. Other callers that construct this view model with the old type name are elsewhere, so I should grep for HandBookMoneyItem. A compile of the handbook package is the main check. Binding a task item should still read `level` from an Item1 bean without a cast failure.